The comments button row (`CommentsButtonContent`) leans on helpers with unclear names (`e2.f_2`, `v1.n.a`, `com.zalvivio.navigation.t0_2.k`, `androidx.compose.foundation.layout.a_2.u`) where standard Kotlin and Compose APIs would do. Nobody can tell at a glance what these do, and they are hard to maintain. Sibling button rows have the same problem.

The row should be written with recognisable standard types and calls. It must render exactly as today: an 18 dp chat icon described as "Comments", a 4 dp gap, then the count, or "Comment" when the count is zero or less.

Today `CommentsButtonContent` implements the interface `e2.f_2`. Its three-argument `invoke` casts the arguments to `RowScope`, `Composer` and an int, calls the typed overload, and returns `v1.n.a`. The typed overload checks its receiver with `t0_2.k(...)` and draws an outlined chat-bubble icon with the description "Comments" at 18 dp. It then calls `a_2.u(4, Modifier.Companion, $composer, 6)`, which is probably a horizontal spacer of width 4. Last comes a `Text` showing `String.valueOf(getCommentsCount())` when the count is positive and "Comment" otherwise. The skip test `($changed & 81) != 16 || !getSkipping()` wraps all of it. None of those helper names says what it does, and that is the whole problem.

I want each opaque call mapped to a standard equivalent. The interface becomes `kotlin.jvm.functions.Function3`, the return becomes `kotlin.Unit.INSTANCE`, and the receiver check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. The gap becomes an explicit `SpacerKt.Spacer` on a `width_3ABfNKs(Modifier.Companion, Dp_constructor_impl(4))` modifier, still passing 6 as the changed flags. The icon, size and text calls go through `JavaCompose` wrappers. I still need to confirm that class exposes `Icon_ww6aTOc`, `size_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g` with matching signatures. I could instead add arrangement spacing on the row, but the row belongs to the caller, so an explicit spacer keeps this class self-contained.

The same substitution has to happen in the sibling button contents, so they stay consistent. `OfferToDriveButtonContent` uses an 8 dp gap rather than 4. The two Cancel Request rows must stay identical to each other. `ShareButtonContent2` already implements `Function3`, but it still uses the old spacer call. Other references to `e2.f_2`, `v1.n.a`, `t0_2.k` and `a_2.u` probably exist elsewhere and still need a look.

The behaviour that must not move:
- A count of 0 or a negative count shows "Comment", and 3 shows "3".
- The icon description stays "Comments" and the icon stays 18 dp.
- The gap stays 4 dp.
- The skip mask stays as it is.
- A null receiver still throws with the name "$this$TextButton".

A test should render the row with counts of 0, -1 and 3 and check the text. It should also check the content description, the 4 dp gap, and that the generic `invoke` returns `Unit.INSTANCE`.